The login region selection dialog looks up its layout, view IDs and strings through holder objects named LayoutRes, IdRes and StringRes. Every other resource lookup is expected to go through the app's own generated R class under com.talvodex.galsario.ru. This dialog is the odd one out, which makes it fragile and inconsistent with the rest of the module. It probably breaks the build, or points at the wrong resources, once those holders no longer line up with the app's resources. The dialog should keep its current look and behaviour: the same layout, views, hint toast, confirmation text and tip text. Only its references should resolve against the app's R.

Right now TalvodexLoginRegionSelectDialog inflates its view from LayoutRes.dialog_login_region_select. In initViews it binds the title, tip, RecyclerView, problem and confirm views through IdRes.login_region_select_*. In the confirm click handler, StringRes provides the toast hint login_region_select_hint when no region is selected. StringRes also provides login_region_select_confirm, which is formatted with selectedRegion.regionName through ResUtil.getFormattedString. The tip text is chosen between login_region_select_hint and login_region_select_tip depending on isRegionMalaysia. All of these resource names already exist under the same identifiers. Only the holder class they are read from is wrong for this module.

The fix is to import com.talvodex.galsario.ru.R and switch every lookup to R.layout, R.id and R.string, keeping each resource name exactly as it is. I'm not adding a typealias or a local wrapper that maps LayoutRes and the others onto R. That would keep an extra layer that serves no purpose in this file, and it would hide whether the names really resolve. Going straight to R lets the compiler check each reference. I still need to confirm that the layout, the five IDs and the three strings exist in the resource set that produces com.talvodex.galsario.ru.R, and not only in some library module. I also need to confirm that ToastUtil.show, ResUtil.getFormattedString and TextView.setText accept plain Int resource IDs the same way they did before. They probably do, since the old holders presumably exposed Int constants too.

Nothing about the logic changes. The null check on adapter.selectedRegion, the clickConfirm flag, dismiss(), and the Malaysia/tip branch all stay as they are. The one edge case worth thinking about is a resource name collision. If a library also defines login_region_select_hint, say, the merged R picks one value, so I should make sure the app's string is the one that wins. If the old holder objects are now unused anywhere, they could be removed, but that needs a project-wide search first, and I am leaving them untouched here.

For verification, a test should show the dialog and check four things. The title, tip, list and buttons must all be found. Pressing confirm with nothing selected must show the login_region_select_hint toast. When isRegionMalaysia is true the tip must read login_region_select_hint, and otherwise login_region_select_tip. Selecting a region and confirming must show a confirm dialog whose text includes that region's regionName.